Tweens built through ModifierUtils.createDefaultSpring come out wrong. Callers pass a defaults bitmask as the second argument, but it is used as the delay in milliseconds. Omitted duration, delay and easing should take their default values so animations play with the intended timing.

Today ModifierUtils.createDefaultSpring hands its three arguments straight to new TweenSpec(durationMillis, delayMillis, easing). Callers actually pass a mask of which parameters to leave at their defaults, so that mask value becomes the delay, and duration and easing are never defaulted. I want one place in UiHelpers that resolves the mask. Bit 1 gives a duration of 300 ms, otherwise the caller's duration. Bit 2 gives a delay of 0, otherwise 90 ms. Bit 4 gives Easing.FAST_OUT_SLOW_IN, otherwise the easing passed in. ModifierUtils then delegates to it instead of keeping its own copy.

Beside it I add a spring helper that forwards to AnimationSpecs.spring with the mask. Bits 1, 2 and 4 there stand for a ratio of 1, a stiffness of 1500 and no threshold. It returns va5, whose meaning is unclear, so I leave that type alone. Other callers of the old three-argument form probably need a look to confirm they pass a mask and not a delay.

Tests should check these cases:
- mask 0 keeps the given duration and easing with a 90 ms delay.
- mask 7 yields 300 ms, no delay and FAST_OUT_SLOW_IN.
- Single bits change only their own field.